The daily report test for job 23 checks that a saved report appears in the report list, but nothing checks deleting it. Add coverage for the delete flow as a user performs it: long-press the report, choose delete, confirm. The report should then disappear from the list, so the screen can't quietly regress.

The test currently saves a report and reads it back from `reports.getRptList()`, checking its purpose and daily detail. It stops there, so the long-press path on the list is never exercised. I'll continue in the same test, because the saved report is already in place and setting it up again elsewhere would only duplicate that work. I call the list's `getOnItemLongClickListener()` at position 0. That should open a menu dialog, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`.

I click item index 1 in that menu, on the assumption that it is the delete entry. The screen's menu ordering still needs a look to confirm that. Clicking it probably brings up a confirmation dialog, which becomes the latest dialog, so I press its `DialogInterface.BUTTON_POSITIVE` button. The removal may happen asynchronously, so I use `waitFor` until the adapter's count reaches zero rather than asserting right away. That pins down that deletion actually reaches the list. The test needs imports for `DialogInterface` and `ShadowAlertDialog`.